Once the immersive read-aloud screen is closed, the speech engine still holds the paragraph listener that screen installed. The engine outlives the screen, so it keeps the dead activity reachable and keeps telling it of paragraph changes. Closing the screen should drop its listener. A listener installed since then by another screen must stay in place.

Today initViews hands TTSAudioHelper a fresh IndexUpdateListener built around the activity, and nothing ever takes it back. The activity already pairs its onCreate work with teardown in its destroy path, since the statistics reports sit there. The paragraph listener has no such pairing. The engine is shared, so after destroy its paragraphListener field still points at a listener holding the finished activity. That leaks the screen and sends callbacks into a screen that is gone.

I'll keep the listener I create in a field and clear it on destroy, next to the statistics reports. Setting the engine's listener to null outright would be simplest, but it would wipe out a listener that another screen set after this one opened. So the engine gets a removeParagraphListener that clears the field only when it still holds the listener passed in. A test should open the immersive screen, finish and destroy it, then check that the engine's paragraphListener field is null. A second check that a newer listener survives would also be worthwhile.